The whiteboard builds every courseware address from one fixed file-server prefix written into the code: slide images, audio files, page turns, synced pages and freshly uploaded textbooks. A deployment that points the app at a different server still fetches slides and audio from that fixed server. The page loads fail or show the wrong material, and nothing at runtime can change it. The whiteboard's file URLs should follow the server host the app is configured to use, so one build works against any deployment. Until the app chooses a host, they should keep their current default.

The instance code repeats the same literal prefix in about a dozen places. It appears when collecting audio entries from the file list, when choosing the first textbook page in both branches of the opening logic, and when reloading the current page after a non-audio file. It also appears in the two places that rebuild a page URL from a received whiteboard bean, in the three manual page-turn paths, when opening an uploaded file, and when resetting to page one. Each spot joins the prefix with a file directory and either a page number plus ".jpg" or a file dir. The config class already holds the same value as FILE_SERVER_URL, but as a final constant that no code path can change. So the real problem is twofold: the prefix is not centralized, and the central value cannot move.

My plan is to route every one of these sites through GraffitiConfig.FILE_SERVER_URL and make the config fields non-final. A static setter then derives all the server URLs from a single "host:port" string. The activity calls it once with the host taken from the API setting. Keeping the fields final and only deduplicating would not work. Javac inlines a static final String initialized with a literal into each use site, so the call sites would never see a later assignment. The field has to be a plain static that is read each time a URL is built. It is also the smallest change, because it keeps the existing string concatenation exactly as written. I considered passing the host into GraffitiInstance. I rejected that because the message parser needs the same prefix and the upload handler the same host, and threading a parameter through all of them is heavier than one shared config.

There are some edge cases. The setter builds FILE_SERVER_URL as the base URL plus "/", with no separate port. The caller therefore has to pass host and port together, and the root URL and the port URL end up identical. That matches serving everything from one configured authority, but it should be checked against the real deployment. The bean branch where the file id is "1" (or the integer 1 in the other sync path) builds a bare "N.jpg" name with no server prefix. That path is not about the host, so I leave it alone. Nothing forces the setter to be called, so if it is not, the defaults keep their old values and current behaviour does not change. The fields are mutated without synchronization. That is probably fine, because the activity sets them before the whiteboard starts loading pages, but the call order in the activity still needs a look.

The same literal lives in other files, and they need matching edits. The message parser's pageturn handling builds page URLs from it, and the image upload handler posts to a hardcoded upload address that should use FILE_UPLOAD_URL instead. The doc server host in the IM server config also has to be settable independently of the proxy host. The activity must import the config and call the setter with the live host derived from the API server setting. Any remaining hardcoded copies across the project still need a search.

A test should pin down two cases. Before any call to the setter, a page URL for a given directory and page still carries the existing default prefix. After setting a host with a port, the page URLs, audio URLs and upload URL all start with that host and are joined with exactly one slash.

It should also confirm that the upload, status, check and log URLs take their paths from the same base. Finally, it should check that the "1" file-id branch still yields a bare page filename.